Several parts of the runtime expect the application manager to offer services it does not have yet. Generated project code, components and window classes need to query the application: its install date and version code, the loaded project or a given component project, whether it is active, and its open windows. They also need to check or request the declared permissions, register broadcast receivers with an explicit export choice, defer background broadcasts until startup finishes, keep the screen on, and bring a window or the app to the foreground. Without these, that code cannot build or run.

The manager already has most of the building blocks. It can reach the package info through getPackageInfo2, check a grant with hasPermission, and read a stored outcome with getPermissionResult. It knows whether startup is finished through isApplicationReady and can queue intents with addPendingIntent. It also holds the main project and the list of component projects, and offers getWindowIterator, isLaunchNeeded and launch. Today requestPermissions collects the missing permissions and throws a PermissionException on the first one when no activity can ask for them. getProjectConfig returns the main project. What is missing is the entry points that callers elsewhere use.

So I am adding thin methods that delegate to these helpers instead of rebuilding the logic. getStartTime and getVersionCode read firstInstallTime and versionCode from getPackageInfo2. getProjet and getProject are aliases of getMainProject, like getProjectConfig already is. isActive is isApplicationReady under another name. requirePermission throws when hasPermission is false. checkPermissions simply forwards to requestPermissions. Keeping these as aliases means the behaviour can only come from one place.

requestPermissionsIfNeeded is the one with real logic. It reads the permissions requested in the manifest through the PackageManager with GET_PERMISSIONS. If the package lookup fails or nothing is declared, it returns without doing anything. When bForcer is false, a declared permission that is not granted and whose recorded result is PERMISSION_DENIED throws right away rather than asking again. Otherwise the whole declared list goes to requestPermissions, which already filters out the permissions that are granted. getApplicationInfo2 falls back to context.getApplicationInfo() when the lookup with or without GET_META_DATA fails, so callers never get null.

For receivers I go through ContextCompat.registerReceiver with RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Newer Android versions want that flag stated for receivers registered at runtime, and a boolean keeps the caller's intent explicit. unregisterReceiver swallows IllegalArgumentException, in the same way the OAuth2 result receiver does, since a receiver may already have removed itself. handlePendingIntent sends right away when the app is ready, ignores CanceledException, and otherwise queues the intent. Its nType argument is not used for now.

getProject(Class) compares the exact class of the main project and then of each component, and returns null if none matches. A subclass will therefore not match, which is probably fine because callers pass the concrete project class, but that is worth checking. isProjectLoaded is built on it. getFenetres returns an empty iterator instead of null. The window flag is only stored here; windows apply FLAG_KEEP_SCREEN_ON themselves through setVeilleActive, and whether they read this flag still needs a look. prepareDisplay launches the app if that is needed. startWindowActivity opens the given window with its parameters. With no window it starts the launch intent with NEW_TASK and REORDER_TO_FRONT, and it does nothing if there is no launch intent.

Tests should check the following. requestPermissionsIfNeeded(false) throws for a permission that was denied earlier and is still missing. With true, it delegates instead. A null declared list returns quietly. getProject(Class) finds both the main project and a component, and returns null for a class that is not loaded. getFenetres is never null. handlePendingIntent queues the intent before startup and sends it after. Unregistering the same receiver twice does not throw.